The risk-data wrapper builds three sections of device information (location, device and environment), but the types it uses for them are referred to by odd names containing a `$`, like `RDSWraper$RDSLocation`. As written, these do not resolve as ordinary Java types, so the class does not build cleanly. I want the wrapper to declare and use proper types for these three sections, each holding the string fields it fills in. The serialized keys must stay exactly as they are, because the collected risk data has to keep the same shape.

Right now the method that gathers the data parses the collector's output into a `JSONObject`. It then fills a location object with `bssid`, `ssid` and `active` from `NetWorkInfoUtil`, a dev object whose IMEI and IMSI reads sit in their own inner try so a failure there leaves only those two fields unset, and an env object with `os` set to "android", `root` from `ro.secure` and `em` from `EnvChecker.isEmulator`. All three are declared with names like `RDSWraper$RDSDev`. It is unclear why these names are written that way. Nothing in this class declares types by those names, so they probably do not resolve. The fix is to give the wrapper real types for the three sections and refer to them by their simple names.

I will make them public static nested classes of `RDSWraper` and call them `RDSDev`, `RDSEnv` and `RDSLocation`. Nesting keeps them next to the one place that builds them. Making them static means they can be created without an outer instance, which matters because nothing here holds a wrapper instance. Each class has only public `String` fields, with no getters, because the objects are probably serialized with fastjson and public fields serialize directly. The field names become the JSON keys, so I have to copy them exactly, including the unusual `ncremental` in env. Renaming it would change what the receiver of the risk data gets. The field sets have to cover every field assigned further down the method, which I still need to check against the rest of the code.

Other files may reference the `$` names or declare matching types somewhere, so those places still need a look. A test should build the risk data and check that the "dev", "env" and "loc" sections serialize with exactly the expected keys. It should also check that a failing IMEI read leaves the other dev fields populated.